The game's tests drive the screen through methods with cryptic names like u, w, x, ae and af. A reader cannot tell what each call does without looking it up, so the test scripts are hard to follow and easy to get wrong. The screen's input entry points should carry the standard MIDP names for pointer presses, releases and drags and for key presses and releases. That way the tests read as plain touch and key scripts and stay clear to maintain.

Right now the tests inject input by calling screen.u(x, y) for a tap, screen.w(x, y) for a release, screen.x(x, y) for a drag, and screen.ae(code) and screen.af(code) for key press and key release. Going by how they are used, these are the canvas input callbacks. In StatusTest a u followed by a w at the same point opens the map. In SettingsTest a u then an x moves the volume slider. In Host, ae then af surrounds a room transition. The names say nothing, though, so a reader has to infer them from context every time.

I want the screen class to expose these handlers under their MIDP names: pointerPressed, pointerReleased, pointerDragged, keyPressed and keyReleased. This probably means renaming the canvas methods so they override the platform callbacks, rather than adding wrappers that call the short names. Keeping both names would leave two ways to send the same input. Every call site has to move together: NpcTest, StoryTest, StatusTest, StartTest, SettingsTest and the Host helpers such as keys and newGame, plus any other callers in the game. The coordinates and key codes stay exactly as they are, so the test assertions on gameState, stats and weaponLevels don't change. Those existing tests are the check. If they pass unchanged apart from the method names, input still reaches the game logic the same way.